The JD after-sales detail-status sync interface in the order ability layer still declares its result as the shared UocProBaseRspBo. The Feign-facing interface and the HSF implementation now answer with RspInfoBO. The declared return type should match them so the service compiles and its contract stays consistent.

In the pec.ability.es.others package, UocPebJdAfsSyncDetailStatusAbilityService declares dealSyncDetailStatus as returning com.zenronix.uoc.base.bo.UocProBaseRspBo. The parallel interface in com.zenronix.order.ability.others now returns com.zenronix.order.uoc.bo.common.RspInfoBO. So does UocPebAfsSyncDetailStatusAbilityServiceImpl, which simply forwards whatever uocPebJdAfsSyncDetailStatusCombService.dealSyncDetailStatus hands back. If this interface keeps the old type, the declarations drift apart, and any implementer or caller that expects RspInfoBO probably won't compile. I'm only swapping the import and the return type. The request type, the PostMapping path "dealSyncDetailStatus" and the RequestBody parameter stay as they are, so the endpoint shape doesn't move.

The comb service's return type still needs a look, and probably has to yield RspInfoBO too. Since the type crosses a remote boundary, the JSON body should still carry the same response code and message fields. A test should pin that down through the forwarding implementation.